The view setup in CustomVoiceImage carries explicit casts that do nothing: a cast on a null argument when one constructor hands off to another, and casts on views looked up from the inflated layout. Neighbouring lookups in the same method already go without casts, so the style is mixed. The class should read consistently and stay free of redundant-cast warnings, with no change in behaviour.

Today the one-argument constructor passes `(AttributeSet)null` to the two-argument one. In `initView`, the layout is inflated and `animImage`, `decorationImage`, `voiceImageLayout`, `rippleView` and `voiceButton` are each filled with a cast `findViewById` result. Right below them, `readingImage`, the local `introduceAnim` and `voiceIntroduceLayout` use plain `findViewById`. That shows the generic, type-inferred version is already in use here and compiles, so the casts above add nothing at the type level. I plan to drop them so the whole method uses one style. I'm not changing the field types or the ids, so the same views are bound as before.

The constructor cast needs more care. A cast on null only matters when it picks between overloads. I need to check that no other two-argument constructor exists. The three-argument one with `defStyleAttr` takes a different number of arguments, so it doesn't compete. If there is only one two-argument constructor, `this(context, null)` resolves to the same target. If there were two, the cast would have to stay. I'm not planning a wider refactor because this is tidy-up only. The check afterwards is that the class compiles cleanly and the view still inflates and binds its children when built from code with a null `AttributeSet` and when built from XML.